The ad-container check reads four subscription constants from SubsActivity under opaque names (d0, e0, f0, j0), and other screens reach the same keys through different names. Readers cannot tell which key is which. Consistent, descriptive names are wanted, with ad visibility unchanged.

Right now this screen hides adContainer when hasSubscription is true for SubsActivity.d0, e0 or f0, or when isFlagSet is true for j0. Otherwise it shows the container. Other activities and fragments test the same four slots under unrelated names such as SUBS_LAYOUT, privacyRemoveKey, firstSubscriptionKey or SUBSCRIPE_1M. So nobody can tell from a call site which product a key stands for, or whether two screens check the same thing. I will give SubsActivity one clear name per key and point every caller at it. I will not add another layer of aliases, which would keep the confusion.

The condition, the order of the checks and the GONE/VISIBLE outcome stay exactly as they are. Only the identifiers change. The key risk is the stored strings. Each renamed constant must keep its current preference-key value, or values already saved in "MyPrf2023_1" stop matching and subscribers would start seeing ads again. I still need to confirm in SubsActivity that d0, e0 and f0 map to monthly, yearly and lifetime in that order, and that j0 maps to the active flag. The comment above still says "the j0 flag" and probably needs updating too. Every other file that uses the old names has to move at the same time, or it will not compile. A test should pin each constant's string value and check that any one true flag hides the container.